Several names in the lockscreen and face-tracking code are confusing. The static factories are called inflate2 and inflate3 for no clear reason, a FaceGraphic field is named tracker, a tracker callback parameter is just i, and a MultiProcessor.Builder variable is called detectorFactory. We want plain, descriptive names so the code reads as what it does. Behavior must not change.

Today ServiceLayout.inflate3(Context) and ClockView.inflate2(Context, int) both inflate a layout with no parent and cast the root. The numeric suffixes add no meaning, and LockStateService calls them side by side, so the call site reads oddly. Because each factory is a static method on its own class, plain inflate on both cannot collide. The names do not clash with View's static inflate either, since the signatures differ. Inside ServiceLayout.OverlayTracker, the field tracker holds a FaceGraphic, while the class itself is the Tracker<Face>. That makes overlay.add(tracker) look as if the tracker is adding itself, so I'm renaming the field to faceGraphic. I'm also renaming onNewItem's i to faceId, since it is what gets passed to setId.

All of these are pure renames, so behavior stays the same. The work is finding every caller. LockStateService uses both factories. Other callers of inflate2 or inflate3 probably exist elsewhere and still need a search. The fields are public, so outside access to OverlayTracker.tracker has to be checked too. In RecognizeActivity, detectorFactory is really a MultiProcessor.Builder, so I'm renaming it to processorBuilder. No new test is needed beyond the project still compiling and the lockscreen still showing the clock and the face overlays.